When I pick a department group in the choose-department screen, the right-hand pane keeps showing the previous group's departments if the new group has no children, or while its list is still loading. The pane should show only the selected group's departments, or nothing at all.

Right now getMoreData(pid) fires a DEPT_LIST request with pid and only touches mMoreDepartmentAdapter once the response reaches initMoreDepartmentAdapter. That method replaces the data only when data.size() > 0. So an empty child list leaves the old group's departments on screen, and a user could pick a department that belongs to a different group. The same stale list is visible while the request is in flight, and it stays there if the request fails, assuming the failure path never touches the adapter (I still need to check that).

I could add an else branch in initMoreDepartmentAdapter. That would fix the empty-result case but not the loading or failure cases. Clearing the adapter with replaceData(new ArrayList<>()) at the top of getMoreData covers all three, so the size check can stay as it is. Only its comment needs updating. Rapid switches between groups could still let a late response from an earlier pid fill the pane, and this change does not address that.

A test should select a group with children, then one with none, and assert the pane is empty. It should also check that the pane is empty before the second response arrives.